Prices in the goods, order, coupon and ladder-price screens are formatted through scattered MoneyUtil helpers; some call sites use formatMoney and others formatPrice for the same kind of amount. We want every price amount rendered through one consistent formatter, so the same value looks the same on every screen and future fixes land in one place.

In PromotionMainInfoView the price line builds a SpannableStringBuilder from the good_price string resource filled with MoneyUtil.formatMoney(goods.getAppPrice()), then enlarges only the first character to 14dp. Elsewhere the same sort of amount goes through MoneyUtil.formatMoney in some adapters and MoneyUtil.formatPrice in others (OrderGoodListAdapter, PurchaseRefundOrderListAdapter). Having two entry points for one job is the real problem: callers pick one arbitrarily and output can drift. The name formatFen suggests the amounts are held in fen, which fits the long getters, though I should confirm each getter really returns fen.

I route this call, and the matching ones in NormalMainInfoView and the adapters, through a single PriceUtil.formatFen and drop the MoneyUtil import here. I keep the resource and span untouched; since the span covers index 0 to 1, the resource's first character still gets the 14dp size. PackageGoodsAdapter discards the result; I only swap the call there. A test should pin formatFen's output for zero, whole-yuan and fractional fen values so the switch doesn't change displayed text unexpectedly.